The failure-response classes call the string they turn into an exception an "errorMessage", but it lands in ApiException's domain id slot, not a message slot. The names and docs should say domain id, so readers stop assuming a message is carried.

Today MineFailureResponse.toException(status, errorMessage) passes the string to ApiFailureException. That class calls super(status, null, message), so the value always lands in ApiException's third slot and the second slot is null. Elsewhere in the project, ParrotBase builds new ApiException(500, "io.exception", "localhost", e). That makes the second argument the code and the third the domain id, so "errorMessage" names the wrong thing.

I could move the string into the code slot, but that changes what callers and handlers see. So I only rename, and nothing about the values changes. The rename has to cover the ApiFailureResponse interface, both implementations (this one and AdCrossFailureResponse) and the constructors of ApiFailureException and LegacyApiException, along with their Javadoc. Java callers are unaffected by parameter names. Callers that really pass human-readable text still need a look, because they are probably filling the domain id slot by mistake.

A test should pin down that toException still puts the status and the given string into the same ApiException positions, with null as the second argument, and keeps the cause in the overload.